The pickup radar should show nearby drivers on the map, one marker per driver, with the icon chosen by the driver's category. Today the map layer's marker consumer only understands the older tracking update type. Radar items therefore can't drive the markers, and drivers on the radar never appear.

Right now RouteUpdateConsumer, kind 0, casts each incoming object to the tracking MarkerUpdate. It reads its location and keys the markers map by its key. It then uses computeIfAbsent with a RouteMapperFunction factory, so a marker is created only on the first update for a key and reused afterwards. It applies the coordinates to the marker, and a null location keeps the marker but hides it. The radar emits RadarItem, which carries id, coordinates and category, so the cast would fail.

I'll keep the consumer's structure and just switch the type. The map is keyed by item.id and fed item.coordinates. The factory side moves with it: RouteMapperFunction styles the marker by update.category instead of update.id, and sets rotation from the bearing. A null coordinate still has to create the marker without a heading and then leave it hidden.

Tests should pin down three things. A repeated id reuses the same marker. A null position hides the marker without removing it. The style follows the category.